Opening the deep link seims://exec without a command should land on the home screen. Today it takes the app down, because the Exec handler expects a second path component. The bare link should simply do nothing and leave MainActivity open.

When MainActivity gets its path components, it checks whether the first one is "Exec". It then indexes this[1] directly and switches on it, with "signOut" as the only case. For seims://exec there is probably only the single "Exec" component, so this[1] throws an out-of-bounds exception. The existing comment even assumes Exec paths always have at least two components. I'll change the lookup to getOrNull(1). A null command then matches no branch, and the early return still skips Pinpoint tracking as before. This is simpler than adding a separate size guard. It also keeps unknown and missing commands on the same do-nothing path. I'll also reword the comment to say that no command does nothing.

In DeepLinkTest, next to the existing signOut test, I'll add a test that completes the introduction and launches MainActivity with seims://exec. It then asserts that the activity isn't finishing. That pins down that the bare link opens home instead of crashing or closing.